The sequence converter for head-dress info still computes its allocation size through the old unsigned-long helper. The sibling sequence converters are moving to the new shared helper for boxing element sizes and building the result. This one should follow the same way so that all converters use one consistent helper. The byte count must not change.

Right now allocationSize in FfiConverterSequenceTypeWBHeadDressInfo walks the list. It boxes each element's size from FfiConverterTypeWBHeadDressInfo through ULongMath.box into a presized collection, sums them with UCollections.sum, and returns ULongMath.of(4L + sum). The 4 bytes are the element count. The other sequence converters are being switched to the Strings helper. It offers box and constructorImpl, and those that wrap the result now go through constructorImpl at the end even where they used of, toULong or constructorImpl before. Leaving this file on ULongMath would keep a stray dependency on the helper being retired. So I swap the import, the collection's element type, the boxing call and the final wrapper to Strings, and keep UCollections.sum and the 4L offset exactly as they are.

I don't see another way worth trying, since matching the siblings is the whole point. The arithmetic does not change. An empty list should still give 4, and a single 15-byte item should give 19, as the comment says. A test should pin those values and check that the result matches what write actually puts into the buffer. Other converters, such as the DBUserInfoRecord one, are getting the same treatment.